The wrong-question screen no longer builds: the question beans now expose their answer-correctness flag only under the name `isRight`, and this screen still writes it as `right`. The other call sites that read or set the flag need the same fix. The screen should compile and keep resetting every loaded question to "no answer yet" as before, for wrong, user-error and collected questions.

When each of the three lists loads, this activity loops over `errorQuestionsVoList`, `userErrorQuestionsVoList` and `coolectQuestionList`. It clears `myAnswer` to "" and sets the correctness flag through `.right`: 1 for the first two lists, "" for the collected list. It also sets the matching pager adapter on each pass. The beans now probably declare the flag as a Kotlin property named `isRight`, so `.right` does not resolve. The adapters' `setRight(...)`/`isRight()` calls and the mold screens' `isRight()`/`isQuestionAnalysis()` calls break the same way. The `BaseAdapter` import there must also point at its new package.

I'm renaming each call site to the property instead of adding a `right` alias in the beans, so there stays a single name for the flag. The values must not change. The two error lists keep the numeric 1 and the collected list keeps "", because the collection adapter parses the flag as a string. A test should load each list and check that every item has an empty `myAnswer`, an `isRight` of 1 (or "" for collected), and the expected adapter on the pager.